Date getters on our composite key classes, such as getValidFrom on GloChargeSnrAttribCondGrpDOBranchKey, throw a NullPointerException when the key was built with the no-arg constructor and the date hasn't been set yet. They should return null instead, the way entity getters already behave, so that inspecting a partially filled key doesn't crash.

Right now getValidFrom dereferences validFrom unconditionally to build a defensive copy. A key built with the no-arg constructor, which JPA and our own code use before calling the setters, therefore throws as soon as anyone reads the date. I'll keep the defensive copy, since Date is mutable and callers mustn't change the stored key value. The only addition is a null check that returns null when the field is unset. Returning a default date instead would make an unset key look real. The same pattern exists in many sibling key classes, so I'm applying the same guard to each of those date getters.

hashCode and setValidFrom still need a non-null value, so the constructor comment should list only those two, not getValidFrom. The getter comment should say it returns null. A test should check two things. On a default-constructed key, getValidFrom returns null. After setValidFrom, it returns an equal Date that is not the same instance.